Parameter names in a couple of model classes are misleading. SearchKey's compareTo calls the other search key "anotherPerson", and VideoModel's tojsonString calls the model it serializes "string". The names should match what is actually passed in, so readers aren't confused. Behavior must stay the same.

In SearchKey, compareTo orders keys by lastSearchTime, newest first. It returns -1 when this key's time is larger, 1 when smaller, and 0 when equal. The logic is fine, but the parameter is named anotherPerson. That name probably came over from a Person example and says nothing about search keys. I'll rename it to another. It stays short, and it fits the existing comment about newer searches sorting first. I'll leave the comparison branches alone rather than switching to Long.compare with reversed arguments. The goal is only clearer naming, so I don't want to risk changing the ordering.

VideoModel.tojsonString has the same problem. Its VideoModel parameter is called string, which suggests the input is already text. I'll rename it to model and pass it to gson.toJson the same way. Both renames stay inside the method bodies, so callers don't change. A test should confirm that sorting still puts 200 before 100, returns 0 for equal times, and that the JSON output is unchanged.